Several behaviours on the switch and OLT configuration pages have no automated coverage, so a regression in any of them could ship unnoticed.

On the VRRP page, choosing authentication again without entering a key should still send and read back as simple authentication. In the VLAN list create dialog, a range that starts at 0 should be refused with the usual out-of-range message, and no VLAN 0 should be created. On OLT-A, an ONU row switched to password authentication should send successfully. In batch reset ONUs, each row should keep its own ONU selection.

I'd like page-level tests that drive these through the UI.

The page test class already drives each configuration page the way a user would. It opens the page with `command`, edits cells on the Swing thread, sends, reads back, and asserts on the table. What it lacks is coverage for four flows that are easy to break. I want tests for each that fail loudly if the behaviour changes, and I need no production code to write them. The only new import is `VlanBasicConfigExtraHandle`, used to look up the expected error text.

For VRRP I set the authentication column to "None" and then back to "Simple", leaving the key empty. Then I call `sendThenRead` and expect the model value 1. I go through `convertColumnIndexToView(10)` because the view order can differ from the model order, as other tests in the class already do. Asserting on the raw value keeps the test independent of how the combo renders. The risky case is the toggle itself: re-selecting authentication with no key must still produce a send.

For the VLAN list I open the Add dialog and type "0-5" into its row table. Clicking the create dialog's OK, its label fetched through `UIManager` so the test is not tied to one locale, should raise a dialog. Its text, trimmed, must equal `ResourceManager.getMessage(VlanBasicConfigExtraHandle.class, "vlanIdRangerError")`. Comparing against the resource rather than a literal keeps the test valid if the wording is edited. After disposing the dialog and reading the page, I check that column 2 of the page data's table 0 contains no "0". That check is coarse: a VLAN like 10 would trip it. So I need to confirm that the switch fixture's starting VLAN list has no zero digit, or accept that the assertion leans on that.

For OLT-A's ONU replacement and authentication switch, I add a row, pick "Password" in column 4 and enter a password in column 6. The page itself clears and locks the physical ID. I clear the message box before sending, so only this send's messages count. Then I wait until the messages mention "succeeded", "failed" or "Row 1", so a validation complaint ends the wait instead of timing out. After that I assert "succeeded" with the messages as the failure text, so a refusal shows why.

For batch reset ONUs on OLT-B's board I add two rows, open each row's "..." editor and look at the `CheckBoxTree` in the dialog. For row 0 I check ONU-B4. For both rows I record whether the tree started with an empty selection. The second row's check catches selection state leaking from one row's dialog into the next. The first row's check also guards against preselected ONUs. Finally the first row must display "129", ONU-B4's number, through `shown`, because what matters there is the rendered text, not the stored value.

These tests lean on helpers: `edit`, `value`, `shown`, `send`, `read`, `sendThenRead`, `messages`, `messageOf`, `boardCommand` and the `UserSteps` lookups. I should confirm that each exists with the signature I use, in this class or in `AdminSession`, before relying on it. Lookups that need a dialog or component to appear go through `UserSteps.waitFor` or `dialogOf` rather than fixed sleeps. Every cell edit runs inside `invokeAndWait`.